The event serializers still call the old flag-bit helper and override the old generic write entry point. Both have been renamed in the shared serialization code, so these classes stop compiling or silently stop overriding the base method. This serializer and its siblings need to follow the new names, with the bytes on the wire left exactly as they are. Existing scan streams must still decode, and every serializer must still be reached through the base write path.

Today this serializer packs three presence bits for id, buildPath and parent into a header byte with FlagBits.packBits and writes it through WireFormat.writeByteHeader. It writes each field only when FlagBits.isBitClear reports its bit clear, and the reader mirrors that order. A null parent sets bit 2 and reads back as null, and a non-null parent goes to EnumLongEventCodec. The class also overrides write(Object, ScanOutput) and forwards to writeEvent. The shared helper is now BitPacker and the base entry point is now writeValue, so this file has to move to both names. The sibling serializers (StampedLabelSerializer, StampedStringSerializer, StampedStringPairSerializer, StringListPairSerializer) need the same edits.

I am doing a straight rename rather than keeping a FlagBits shim or a deprecated write that delegates. A shim would leave two spellings of the same bit logic, and an old-named method would no longer override anything, so it would be dead code that is easy to mistake for the live path. The @Override annotation helps here: any serializer I miss fails to compile instead of quietly falling back to the base behaviour. I leave the bit positions, the field order and the calls into visitedStrings alone. The comments stress that reordering breaks existing streams and that string back-references depend on write order.

The behaviour to keep is that packBits and isBitClear under the new name mean exactly what they meant before: a clear bit means the field is present. I should probably still check that BitPacker preserves that polarity and bit indexing. A test should round-trip events with a zero id, an empty or null buildPath, a null parent and a populated parent. It should compare the bytes against what the old code produced and dispatch through writeValue.